Donating to the author of an emoji group does not go through the app's payment service. The donate screen carries its own private payment stub that always answers "unpaid", and only a test hook on that screen can change the answer. The service bill screens are meant to use one shared payment service, so donations should go through it as well. The app then has a single place where payments are made and answered, and the donate screen keeps showing the user whether the donation was paid. Amount validation and the messages the user sees stay as they are.

Today `pay_donate` parses the typed amount and shows the bad-amount notice if parsing fails or the value is rejected. It then calls a private static `pay` that returns the static `paymentAnswer` flag. That flag is false unless a test calls `setPaymentAnswerForTest`. The result is logged and shown as `donate_paid` or `donate_unpaid`. The problem is that this screen decides its own payment answer. It does not share a payment point with the rest of the app, and the service bill screen that is being added already imports `billing.Billing`.

I will remove the flag, the test setter and the private `pay`. In their place I will call `Billing.pay` with a reference of the form "emoji/" + groupid + "/" + authid, the money string as typed, and a `Billing.Callback`. The callback logs the outcome and shows the same two notices. I could keep the synchronous `pay` and have it wrap the service, but a callback fits a payment service better because payment results usually come back later. It also matches how the other bill screens are likely to use it. Because the callback is an anonymous class, the three parameters become final. The class comment also needs rewording: the payment now goes to the payment service instead of a local stub.

Some edge cases. Validation still runs on the parsed double before anything is sent, so bad amounts never reach the payment service. What the service receives, though, is the raw `money` string and not the parsed value, so surrounding spaces are passed through as typed. I'm keeping it that way on purpose and will note it. I still need to check which thread `onResult` runs on. `displaymsg` builds a dialog, so if the service answers off the main thread, the call has to be posted to the UI thread. The activity could also finish before the answer arrives, and showing a dialog on a dead activity would fail. That also deserves a look.

Anything that called `DonateActivity.setPaymentAnswerForTest` has to switch to whatever answer control the payment service itself offers. I also need to check `DonatemoreActivity`, which reaches `pay_donate` through `myApp.mDonateActivity`, since that call path stays the same. Tests should pin down four things. A bad amount shows `donate_bad_amount` and makes no payment call. A valid amount calls the service once with the "emoji/…" reference and the typed money. An unpaid answer shows `donate_unpaid`, and a paid answer shows `donate_paid`.